The activity request codes are bare magic numbers spread across the order details screens, the main screen and the login screen: 7000, 7001, 7103 and 7105. A reader can't tell what each one means. Nothing stops two screens from picking the same number, or a caller and its onActivityResult from drifting apart. We want each request code to have one readable, shared name, used the same way everywhere, with no change in behaviour.

In the order details activity, the evaluation flow starts ClapEvaluationAddActivity with startActivityForResult and the literal 7105. onActivityResult switches on 7103 for the parent-list result, which carries "parent_list", and on 7105 for the evaluation result. The share variant of the order details screen also matches 7103. The main screen launches login with 7000 and the login screen launches register with 7001, and each checks the same literals back. The launch and the handler have to agree, but nothing ties them together except the number typed twice. I'll put named int constants into ClapConstInt, which is already in the clap constant package, and reference them at both ends. ClapConstant looks like the nearby alternative. I prefer a class dedicated to integer request codes, so these don't get mixed in with the other constants.

The constants must be compile-time constants (static final int with literal values) so they stay legal as switch case labels. Their values should stay exactly 7103, 7105, 7000 and 7001. Any caller I don't touch that still passes the raw number then keeps working. It's probably worth searching the project for those literals elsewhere, since the parent-list launch for 7103 doesn't appear in this file. The result codes such as 2001 aren't part of this cleanup. A test only needs to pin down that the values are unchanged and that results still route to the same branches. Behaviour should be identical.